When a local music scan fails, the scan screen stays stuck. The error is swallowed, the scanning UI keeps showing, and the progress animation keeps running as if the scan were still going. A failed scan should end cleanly, like a stopped scan does. Each new scan should also start from a clean state rather than carry over a result flag from an earlier run.

Today `beginScan` subscribes to `MusicDataManager.scanLocalMusics` with `HomeScanIgnoreErrorAction.getInstance()` as the error handler. As the name suggests, it probably just drops the throwable. So on failure nothing tears down the progress animator or the subscriptions, and the UI waits for a result that never comes. `stopScan` already does that teardown: it clears the animator and calls `cancelScanSubscription` and `cancelSaveSubscription`. I'll pass an inline `Action1<Throwable>` that calls `stopScan()`. A dedicated action class like `HomeScanListAction` would mean plumbing the fragment reference through for one call, and an anonymous class is simpler here. I also reset `scanResultReady` to false next to `animationEnded` at the start of `beginScan`, so a flag left over from a previous scan can't make the new one finish early.

There is an ordering issue in `stopScan`. It currently calls `progressAnimator.cancel()` before removing listeners. Cancelling an Animator fires `onAnimationEnd` on its listeners, which would run `progressEndListener` and could act as if the scan completed. Removing the listeners first, then cancelling, avoids that. A test should make the scan observable fail and check that the scanning UI is torn down without the end listener firing. It should also check that starting a second scan resets the ready flag.